When an ad is still loading and the user leaves it, the fragment still reports advert view time to analytics. It measures from viewStart even though the ad never actually appeared. View-time analytics should only be recorded for ads that really finished loading and were seen, so the reported durations are not inflated.

There are two places in the fragment that end a viewing period while viewing is true. One is the path that also removes trackTask after the if-block. The other records via trackAdvertViewTimeRecord. Both call restartWebView() and then unconditionally report System.currentTimeMillis() - viewStart for this.advert. The fragment already keeps a loadPending flag, which probably means the web view has not finished its current page load. If the user leaves during that window, we log a view duration for content that never rendered. The comment about elapsed time being measured from the last page load makes the problem plain: no load has completed, so the number is meaningless.

I'll leave the teardown as it is: restartWebView() still runs and trackTask is still removed. Only the analytics calls in both paths get a !loadPending guard. Skipping the whole viewing block would leave the web view and handler in a bad state. I should check that loadPending is cleared when the page load finishes. A test should pin down that neither tracker method fires while a load is pending, and that both still fire once the load has completed.